The counter-proposal activity for non-Poka personal loans no longer compiles against the shared modules it depends on. Since that code changed, the view-model type has a new name, and the view contract now uses shorter callback names for showing the recap, success and error. Dependency injection is now reached through the scope manager, the coroutine switcher has a new activity factory, and intent resolution is an extension on the intent. This screen should be brought in line with those APIs so the app builds again, with no change to what the user sees or does.

Today the activity injects itself by asking `personalLoanComponentFactory` to create a `PersonalLoanRootComponent`, adding a `ContrePropositionModule(this)` and calling `inject(this)`. It builds its `LifecycleCoroutineContextSwitcher` with `from(this)` and checks dial intents with the free function `canResolveActivity(intent, packageManager)`. It implements `ContrePropositionView` through `displayContrePropositionDetails(ContrePropositionViewModel)`, `displayNonPokaSummary()` and `displayError()`. The shared pieces have moved on, and this file still uses the old names, so that is the whole problem. It is a migration, not a change in behaviour.

For injection I go through `AppComponentHolder.component.scopeManager` and fetch the root component with `get(PersonalLoanRootComponent::class.java)`. From there I build the screen's subcomponent with `createContreproposition(ContrePropositionModule(this))` and inject with `accept(this)`. The call stays before `super.onCreate` on purpose, because the doc comment says the view setup depends on the injected members. Going through the scope manager probably means the root component comes from a shared scope rather than being built fresh each time. That is the point of the new API, and I shouldn't hold my own instance of it. The switcher becomes `createForActivity(this)`, and the dial check becomes `intent.canResolveActivity(packageManager)`. The `else` branch that shows the `no_app_available` toast stays as it is, since it is what keeps `startActivity` from throwing when no app handles dialing.

The view methods become overrides of `showRecap(PersonalLoanNonPokaContrePropositionViewModel)`, `showSuccess()` and `showError()`, and the import switches to the renamed view-model. The bodies stay the same. Each still goes through `coroutineContextSwitcher.runOnMain`, because controller callbacks can arrive on a background thread. The recap still fills the binding from `details.monthlyPayment` and the other fields. Success still sets `RESULT_OK` and finishes, and the error path still calls `super.showDialog()`. I'll check that the renamed view-model keeps the same property names the binding reads. If any were renamed along with the type, the recap body needs adjusting too.

Nothing else in this file should change. The controller and module already live in the contre-proposition package and are handled on their side. Tests should confirm three things. Injection still gives a non-null controller before the layout is set up. `showSuccess` leads to `RESULT_OK` and the activity finishing. When nothing resolves the dial intent, the user sees the toast and the app does not crash. A check that `showRecap` writes the monthly payment into the binding would also confirm that the view-model mapping carried over.